ArtistLambda reads the local theme from ViewModelExtensions and stores it as a ThemeProvider, which no longer matches where the local theme lives or what type it has. The artist badge composable should compile again and get the local theme from its proper owner.

When the composer should execute, the lambda builds a clipped, bordered modifier chain. It then reads `ViewModelExtensions.localTheme` into a local typed as `ThemeProvider`, and paints the background from `ViewModelExtensions.theme(composer).colors.surface`. The local-theme holder is probably declared on `ThemeProvider` now, and its type is not `ThemeProvider` itself but `yw3`, a type whose name is unclear to me. So the current assignment points at the wrong owner and has the wrong declared type. I will read `ThemeProvider.localTheme` and declare the local as `yw3`.

I am not making the local `var` or rerouting the background color through it. The background call through `ViewModelExtensions.theme(composer)` does not depend on this local, so I leave it as it is. The local is not used in the lines that follow, but I keep it so nothing else moves. Other callers of `ViewModelExtensions.localTheme` probably need the same fix, and I still need to check them. A compile check plus a render of the badge with the surface background is enough to lock this in.